When two business-handle dialogs are shown, every instance shares one dialog. Cancelling the first instance, or tapping its default button, closes whichever dialog was shown last, not its own. Each instance should dismiss only the dialog it showed.

Right now businessHandleDialog is a static field on BusinessHandleDialog. Every instance writes into it when show() runs. The default clickListener and cancel() read that field when they fire, not when the instance was built. So once a second instance calls show(), the first instance's button and cancel() act on the second instance's dialog. The first one stays on screen. The fix is to make the field an instance member, so each object keeps its own dialog. I don't want to add extra bookkeeping around the shared static, like a stack or a lookup keyed by instance, because this is a per-instance relationship and the field should express that directly.

The Javadoc on the field, on show() and on clickListener describes the static sharing, so I'm rewriting all three. The existing rule that show() must come before cancel() still holds, because the field is null until show() runs. Other code that reached the field statically probably exists and still needs a look. A test should show two instances, cancel the first, and check that only the first dialog is dismissed.